Both EvaluateJobsTest and OrderJobsTest post a customer evaluation of an order to the server by hand. Each builds the same map of five aspect scores, the evaluation content and the order id, and copies the loop to do it. I want one shared way to do this, so the two tests can't drift apart and stay short.

In EvaluateJobsTest, the jobs test builds a HashMap by hand. Each of overallEvaluation, dressEtiquette, communication, serviceQuality and executionEfficiency gets "2.0", then evaluationContent and orderId are added, and it calls "/xzbEvaluation" through call. OrderJobsTest repeats the same block with "5.0" and different content. Both extend OrderJobs, and OrderJobs already holds the static call helper. A static helper there that takes the order id, one score and the content fits that pattern and serves both tests. It only sends the same score for every aspect, which is all the tests need. I won't make it more general than that.

Once the block is gone, HashMap and Map are no longer used in EvaluateJobsTest, so I drop those imports. OrderJobs probably needs them, and I still need to check. The evaluation test should behave as before: the server records a 2.0 evaluation with "来晚了" for the second order before the list screen opens.